The GenAI battery insight cannot be built from this device-info class. Its battery value comes from an opaque deferred task, so it is unclear what it measures, and the class does not expose the other facts the insight needs: the cached app labels, the locale, the device brand, and whether detailed logging is on. The feedback sender also still depends on an older interface. The prompt's percentages need a battery capacity in mAh, with a configured estimate when the battery reports none, so a starter-kit request yields a summary with each app's share of drain.

Today DeviceInfoProviderImpl implements DeviceInfoProvider and fills two fields, batteryLevelSupplier and packageNameSupplier, with LazyValueTaskRunner objects that wrap TaskRunner(this, 11) and TaskRunner(this, 12). The numeric kinds do not say what runs. getBatteryLevel reads its supplier and casts the result to Number, and getCurrentPackageName casts its supplier's result to String. I cannot tell from this class what battery value those kinds produce, and the insight processor needs a defined one: the battery's full capacity in mAh, which the prompt's percentages are taken of.

I will replace both suppliers with kotlin.LazyKt.lazy on plain method references: estimateCapacityMah for the battery and context::getPackageName for the package name. Both readers switch from get to getValue. I am keeping the lazy form rather than reading BatteryManager on every call. The result is computed once and reused, and Kotlin's default lazy is synchronized, so concurrent first reads are fine. It also drops the opaque task kinds entirely. The accepted cost is that the value is fixed after the first read. That is acceptable for full capacity, which should barely move, but it would not be acceptable for a live charge level.

estimateCapacityMah reads BATTERY_PROPERTY_CHARGE_COUNTER in µAh and BATTERY_PROPERTY_CAPACITY in percent. When both are above zero, it returns the charge divided by 1000, times 100, divided by the level. Both values must be positive: devices that do not support a property can return zero or a negative value, and a zero level would divide by zero. In those cases it falls back to the config's getPromptConstructionDefaultEstimatedMah. I still need to confirm that BatteryAdvancedInfoAccessor resolves from this Java class. The Kotlin feedback sender reaches GenAiFlags through an import alias with that name, and Java has no such alias. The name getBatteryLevel is now misleading, because it returns mAh, so I am adding batteryCapacity as the name the processor reads.

The processor also needs getAppInfoCache, which exposes the existing ConcurrentHashMap. It needs locale as a language tag from Locale.getDefault and deviceBrand from Build.BRAND. It needs isDetailedLoggingEnabled, which reads the GenAI service logger flag and decides whether the insight log carries the time zone and country. The class now implements ProfileInfo, and getCurrentPackageName gets @Override, so ProfileInfo must declare it. Everything else that took a DeviceInfoProvider has to move to ProfileInfo as well, including FeedbackSender's buildInfo parameter. I should also check that the existing @Override methods still match members of ProfileInfo.

Tests should cover the capacity estimate three ways: a positive charge counter with a positive level gives the computed mAh, a zero or negative reading on either property falls back to the configured estimate, and the estimate is computed only once. End to end, the starter-kit request should come back with status 2. Its summary should contain the total battery consumption line and each app's share of drain, 75% and 25% for the two apps in the request.